AlarmRepository has piled up duplicate aliases for the same stored values, such as widgetBg next to getBackgroundIndex and widgetTextColor next to getTextColorIndex. Callers pick whichever name they like, so the API is confusing. Trim it to one accessor per value and move callers onto it, with no change in behaviour.

Each alias in AlarmRepository just forwards to UserInfoManager or to currentTime(). widgetBg(type) and getBackgroundIndex(type) both return getWidgetBgIndex(type). widgetTextColor(type) and getTextColorIndex(type) both return getWidgetTextColor(type). The morning and night alarm getters come in several pairs, and there are duplicates for the current time, the record text and the record date as well. In this fragment, setWidgetBackground and setWidgetTextColor use the short aliases. I switch them to getBackgroundIndex and getTextColorIndex. Those read the same UserInfoManager values, so the indices into widgetIconSets and themeColors stay the same.

The rest of the work is in the other callers. The receivers, MoreViewModel and HomeViewModel move to getMorningAlarm and getNightAlarm. nextTriggerTime moves to currentTime(). DelayTimerViewModel needs a ringtone accessor in place of getTimerEndRingtone. I still need to check that the accessor it moves to reads delayTimerIndex, the value getTimerEndRingtone read. Once every caller is moved, the project should compile with the aliases gone. I should also confirm that the stored background and text choices for each widget still render unchanged.